On the contact invite screen, the contact list's section indexing is off by one. Asking for a letter's section lands on the group before it, and the section reported for a row belongs to the next letter. Fast scrolling and section overlays should match the standard zero-based section indexing.

In ContactAdapter, section numbers start at 1 because `sectionIndex` is incremented before each new header is stored. `positionOfSection` and `sectionOfPosition` are therefore keyed and valued 1-based. Yet `getPositionForSection` and `getSectionForPosition` hand those numbers straight through, while the SectionIndexer contract uses zero-based indices that line up with `getSections()`. With sections "#", "A", "L", "W", "Z", asking for section 3 gives the first row of "L" instead of "W". The existing test even asserts that wrong value.

I will convert at the interface rather than renumber the internal maps, because `getPositionForIndex` and the header bookkeeping rely on them. That means looking up `section + 1` and returning the stored section minus one. SparseIntArray returns 0 for a missing key, so an unknown position would become -1; I clamp it with `Math.max(..., 0)`. I also fix the comment. The test should pin section 3 to position 6, position 8 to section 3 and position 9 to section 4, consistent with "Z" starting at 9.